The GamesHelper field holding the signed-in account's live data goes by different names depending on the caller. This file calls it signInState, other callers say liveData or currentUser. Callers should all use one consistent name for it so the shared helper is set up the same way everywhere.

In the click listener's edit-player-name path, when GamesHelper.instance is still null, I create a new GamesHelper, assign a fresh h0_2 to its signInState field, and only then publish it as the shared instance. The comment there explains that ordering. Other places touch the same account live data under other names. The fastest-century task sets liveData, and SignInTaskHandler writes the Firebase user into currentUser. So one concept carries several names, and the call sites cannot agree on a single field.

The field is being unified as accountLiveData. Here I rename the assignment and update the comment to match. I keep the ordering, setting the field before publishing the instance, because other code can read the shared instance once it is published.

Other call sites also need updating, including the fastest-century task and SignInTaskHandler. The static-to-instance submitScore change and the repository renames belong to the same sweep. This site needs no behaviour change, so a compile check across all callers matters most. A test could assert that a lazily created GamesHelper.instance has a non-null accountLiveData.